Asking ZipUtil for an entry the archive lacks crashes with a NullPointerException instead of behaving like other read failures. Paths written with backslashes also fail to find entries that do exist. Both cases should behave predictably for callers.

Today getStreamForFile(zipFile, file) passes the result of zipObj.getEntry(file) straight to getInputStream. A missing entry makes getEntry return null, and the NullPointerException that follows escapes the catch, which only handles IOException. I check for null myself and throw a FileNotFoundException that names the entry and the archive. That way the existing IOException handling covers it, and a missing entry ends the same way a read error does, as the new comment says: with a null result. I prefer this to adding a separate NullPointerException catch, which would also hide real bugs.

In getStreamForFile(path), the backslashes are replaced only when computing zipFile. The entry name is then cut from the raw path, so it keeps any backslashes, while archive entry names use forward slashes. I normalise path once, before both uses. Tests should cover a missing entry and a backslash path that resolves to an existing entry.